When an activity unbinds from the tracking service, its service connection stays registered with the EventBus. The system only calls onServiceDisconnected when the service process dies, so an ordinary unbind never unregisters it. Stale connections can keep receiving events and leak their activity. Unbinding should also stop event delivery to that connection.

Today the unbind path in TrackingServiceHelper only calls unbindService on the connection's bindingContext, inside a try that catches Throwable and logs it. The connection unregisters itself from EventBus only in onServiceDisconnected. As its own comment says, the system calls that only when the service process dies, not on an explicit unbindService. So each normal unbind leaves the connection subscribed, and through bindingContext it probably holds on to the activity. I could hook onServiceDisconnected or call it by hand, but that method also sets bound to false and logs that the connection closed. Faking that callback would blur its meaning.

The simplest fix is to call EventBus.getDefault().unregister(serviceConnection) just before unbindService, inside the same try. A null connection, or a failure from unregister, then gets caught and logged the same way as an unbind failure, so a double unbind still does not crash. One catch is that a throw from unregister would skip unbindService. Whether unregister throws on an object that is not registered needs a look in the EventBus version we use. I also need to update the comment in TrackingServiceConnection so it no longer says an explicit unbind leaves the object registered. A test should check that after unbind the connection no longer gets posted events, and that calling unbind twice does not crash.